When a field is annotated with JacketRef but gives no property value, the mapping uses an empty key for the message model. That breaks the mapping for such fields. The field's own name should serve as the key instead, as it does for other annotations, so annotations stay short.

In both mapping paths of MappingEngine, a field carrying JacketRef gets its key straight from jacketRef.property(), upper-cased. If the annotation's property is left empty, which is probably its default, the key becomes an empty string. Every such field then maps to the same blank entry in the message model. The fix is to fall back to field.getName() when property() is empty, then upper-case whichever value applies. I am not moving the key computation into a helper, even though the same lookup is duplicated in two loops. Instead I'm changing both spots identically so they can't drift apart. I still need to check whether the JacketField branch below already does a similar fallback, so the two annotations behave the same.

Edge cases: a property that is only whitespace is not empty, so it is still used as given. A property that is explicitly set keeps working as before. Tests should cover both methods. A JacketRef with no property should map under the upper-cased field name. A JacketRef with an explicit property should still map under that property.